When several gettext domains are requested, lookups do not follow the order in which the domains are listed. The order instead depends on which folder each .mo file sits in and on directory listing order. Callers need the first-listed domain to win consistently, so that an override domain can take precedence.

collectMoDataInPath walks two places. It first reads the .mo files under the locale's LC_MESSAGES and then the ones directly under the locale folder, appending each parsed MoData as it finds it. The result therefore follows directory order, with LC_MESSAGES first, and the domains list only filters which files are read. A domain placed in the plain locale folder can never outrank one in LC_MESSAGES, whatever order the caller gives. I will keep the two walks as they are, tag each parsed catalog with its file name minus the extension, and at the end do a stable sortedBy on domains.indexOf. I prefer this to rewriting the walks per domain. Because the sort is stable, a domain present in both folders still has its LC_MESSAGES copy first. The doc comment and the inline comment should say that the order now follows domains.

The test should create the builder with the "de" locale over the domains "messages" and "extra", in both orders, with the two files in different folders. It should check that the Hello translation flips between "Hallo" and "Servus".